The participant list in the quiz completion screen crashes when a participant's rank data reports zero total questions, because the percentage of correct answers divides by that count. The item should render without crashing and show a percentage of 0 in that case.

In the binding's executeBindings path, ranksTotalCorrect100 is computed as the unboxed ranks.totalCorrect times 100. It is then divided by ViewDataBinding.safeUnbox(ranksTotalQuestions) to get javaLangIntegerRanksTotalCorrect100DivRanksTotalQuestions. This is integer division. safeUnbox turns a null Integer into 0, so either a null or a zero totalQuestions leads to an ArithmeticException. That kills the adapter while it binds the row. A quiz with no questions, or a rank object that is only partly filled in, is enough to reach this.

The smallest fix is to guard the division itself. If the unboxed totalQuestions is non-zero, I divide as before. Otherwise the percentage becomes 0, which matches "no answers scored" and keeps the rest of the binding unchanged. Filtering out such rows, or fixing the data upstream, would hide participants or depend on other code that I have not checked, so I keep the guard local. A test should bind a rank with totalQuestions as 0 and another with it as null. Both should show 0 without throwing, and a normal case such as 3 of 4 should still give 75.